The switch-map helper in app.common2 still refers to the yes/no dialog selection type by its old flat name, YesNoDialogState$Selection, under com.fenvilin.android.ui.dialogs.generic. It should use the dialog state type that now lives in app.dialog2, so the class builds against the current dialog code.

EnumSwitchMaps builds a static lookup table sized from the selection enum's values() and fills slot 0 with 1 and slot 1 with 2. Each store sits in its own try that catches NoSuchFieldError. The second try also reads the YES constant into a local, but the slot index is hard-coded rather than taken from YES's ordinal. Every reference goes through the flat YesNoDialogState$Selection under the old dialogs package. The dialog state now lives in app.dialog2, with Selection nested inside YesNoDialogState, so I change the import and spell the type as YesNoDialogState.Selection in the array size, the local's type and the YES read. This is probably part of a wider package move, since a sibling file in app.common2 is also being pointed at a new formatting helper.

I keep the hard-coded indices, the try/catch shape and the CommunityAccessFlag tables as they are. This is only a rename. Callers that switch on Selection still need a look to confirm they pass the new type. A test should check that the table length matches Selection.values().length, that slot 0 maps to 1, and that slot 1 maps to 2.